The color plugins contain small bits of pointless code. One is a self-assignment of `imp` in ThreeColor's `run`. Another is a redundant local alias inside `createIconToolTipText`. These trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In ThreeColor's `run`, the statement `imp = imp;` assigns the field to itself. It has no effect, and compilers and IDEs flag it as a self-assignment. It can simply go. The other lines in `run` stay as they are: fetching the ImageJ instance, `jbInit`, and reading `JColorPicker.tempColor`. In `createIconToolTipText`, the parameter `label` is copied into a local `colorLabel` only to set its tooltip and return it. Both names refer to the same object, so I can call `setToolTipText` on `label` directly and return it. The tooltip text stays the same: red, green and blue joined by ", ".

The same cleanup fits the sibling HorizontalGradient, which has an identical tooltip helper, and the year-list code, which should use `Integer.toString` instead of boxing. Nothing else depends on the removed local. A test only needs to confirm that the returned label is the same instance and carries the RGB tooltip.